The member picker (the select-user list) does not work against the current codebase. It still refers to an older department repository, sort helper and user-search helper. Its three repository fields also never seem to be filled in. As a result, opening a department, showing the department path under search hits, and ranking search results cannot be relied on. Any of these may fail to build or hit a null field. The screen should behave as before: browse teams and departments, search users and departments with sensible ordering, and show each hit's parent path.

Today the fragment holds `departmentRepository`, `teamRepository` and `userSession` as plain public fields. `onCreate` only calls `super.onCreate` and `setHasOptionsMenu`, so nothing in the fragment itself assigns them. Unless some caller sets them, which still needs a look, `departmentRepository` is probably null when department loading reads `deptRepo.dao`. I'll request injection from the app component at the top of `onCreate`, before `super.onCreate`. That way anything the base class triggers during creation already sees populated fields. Injection in `onAttach` would also work, but `onCreate` is where the fragment's setup already lives.

Department loading combines three streams from `deptRepo.dao`: `getParentItem`, `getPath` and `getChildren`. It maps any error to a Failure result through `onErrorReturn`, and `onDepartmentLoaded` returns early on Failure and rebuilds `mainItems` on Success. I want to keep that contract unchanged and point it at a loader that reads from the local database. The loader's `getParentItem` has to handle parent index 0 as the team root. In that case it names the row after the team and marks it as the root type rather than looking up a department. Its Success result keeps only organisation rows among the children, so the list cannot receive stray types. Every reference to the old result types needs to move with it: the field, the local `deptRepo`, the observable's type parameter, the cast in the subscriber, the `onDepartmentLoaded` parameter type, the instanceof check and the Success cast.

Search has the same kind of stale references. The user and department comparators are combined through a composite comparator type that lives under a different holder now, so I'll switch to that one. The SQL keyword clause and the cursor-to-list reader used in both the all-teams and the single-team queries move to `TeamUpUtils`. I'll keep the surrounding selection text (`status LIKE 'approval'`, `team_index = ?`) and the cursor close exactly as it is. That way the set of users returned and their approval filter stay as before.

Several streams here are raw-typed. The search subscriber's `ArrayList` cast and the `teamInfos` lambdas suggest this. As a result, `Throwable::printStackTrace` and `mainItems.addAll(teamInfos)` don't type-check cleanly. Rather than retyping the whole chain, I'll use an explicit lambda that casts to `Throwable`, and cast `teamInfos` to `List<TeamInfo>` in both team-list subscribers. It's a local fix. Properly typing the upstream sources would be nicer, but that reaches into code outside this fragment.

In the department row binder, the search path line currently calls `database.getDepartment(teamIndex, parent)`. The lookup now goes through `TeamUpUtils.getDepartment(database, parent)`, which takes only the department index. That assumes department indexes are unique across teams. The loader's own `db.getDepartment(parentIndex)` makes the same assumption, but I should confirm it. `parentDepartment` is dereferenced right away. The `parent != 0` guard still skips top-level departments, but a missing row would still throw, just as it could before.

Tests should cover these cases. After `onCreate`, `departmentRepository` is non-null. Opening a department with parent 0 yields a root parent row carrying the team's name. A Failure result leaves `mainItems` unchanged. Children list subdepartments before approved users, exclude the department itself, and drop non-organisation rows. Keyword search returns only approved users, scoped to the team when an index is given, and ordered by the member, user-name and info-name comparators. For a nested department hit, the path line shows its parent chain.